Our view-binding classes look up child views through a project-local helper, unnamed.ViewFinder2.findViewByIdRecursive, rather than the standard AndroidX view-binding utility. We want every binding's required-view lookups to go through the standard library helper, so the classes behave and read like ordinary view-binding code.

Each binding's bind method walks a labelled missingId block. It sets id to an R id such as date_range, asks ViewFinder2.findViewByIdRecursive for the view under the root, casts the result or relies on a generic return, and breaks out when the result is null. In this class the only lookup is the required date_range TextView under the ConstraintLayout root. I want to swap that helper for androidx.viewbinding.ViewBindings.findChildViewById. The swap replaces only the import and the call, and leaves the id assignment, the cast, the null check and the break intact. I'm not rewriting the class structure or inlining a plain findViewById, because keeping the same shape across all the bindings keeps this a mechanical, easy-to-review replacement.

The same change has to go into every other binding that imports ViewFinder2. Some of them cast the result and some rely on a generic return. After that, I need to check whether anything still uses ViewFinder2. I also need to confirm that the viewbinding artifact is a dependency in each module. A test should inflate the layout and check that binding succeeds and date_range resolves. It should also check that a layout missing date_range still reaches the missing-ID path.